In the score guide dialog, giving the maximum star rating or sending feedback sometimes never dismisses the dialog. This happens when the list is detached at that moment, so the delayed close never runs. The dialog should always close after its short delay, and a pending close should not fire once the view is gone.

Right now both the star-max and the feedback listeners schedule their 600 ms close through recyclerView.handler. A View's handler is null while the view is detached, so the safe call quietly does nothing, and dismissGuide or dismissAfterFeedback never runs. The user is left with a dialog that stays open. The fragment already builds its own handler on the main looper in the same setup block. I expect its pending callbacks are cleared in onDestroyView, though I still need to confirm that cleanup is really there.

So I'll post both delayed dismissals on the fragment's handler. They then get scheduled whatever the list's attach state, and they are cancelled with the view instead of firing against a torn-down binding. The comment needs updating to match. A test should check that a callback fired while the list is detached still dismisses after the delay. It should also check that destroying the view before the delay ends means neither dismiss runs.